In the butler news store list, each time a row with an image grid is rebound (for example, while scrolling), the gaps between its thumbnails grow wider. Recycled rows should keep the same fixed spacing no matter how many times they are reused.

When a topic has images, the bind code sets a 3-column GridLayoutManager on mMImgaes, attaches imgAdapter, and then calls addItemDecoration(new DividerItemDecoration(2)) every time. RecyclerView stacks decorations, and a recycled row still carries the ones from earlier binds. Each rebind adds one more divider, so the offsets add up and the thumbnails spread apart. A comment there says the evaluation binder does the same thing. That binder probably has the same bug, but I'm leaving it alone here.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Moving it into the ViewHolder constructor would also work, but this change stays local to the bind path. The layout manager and adapter are still reset on every bind, which does no harm. The check assumes nothing else puts a decoration on this RecyclerView. A test should bind the same holder several times and assert that the decoration count stays at 1.